PlayerUtils is imported from many different packages across the app, and MainActivityX is asked to show or hide the player through several differently named calls. Callers should all use one shared player helper and one consistent way to show or hide the player, so behaviour stays uniform.

In FragmentMainPlayerX, PlayerUtils comes from favourites, while other callers pull it from app.player, app.util, player, playback, app.common and app.ui.equalizer. Showing or hiding the player is also split across names. This fragment calls setBottomSheetEnabled(false) when comingFromNewSong is set. MainPlayerAction calls showMainPlayer(false), and MiniPlayerClickListener calls showFullPlayer(true). Each caller depends on whichever copy or name it happened to pick, so the same action can behave differently from screen to screen.

I am pointing every caller at the single musicplayer.mp3player.audioplayer.utils.PlayerUtils and routing all of these calls through showPlayer. Here, showPlayer(false) keeps the behaviour the comment describes: a player opened from the new-song notification disables the bottom sheet again when it goes away. I still need to check that MainActivityX.showPlayer(false) really disables the bottom sheet the way setBottomSheetEnabled did. I also need to check that the old per-package PlayerUtils classes can go once no import refers to them. A test should open the player with comingFromNewSong set, leave it, and confirm the sheet is hidden or disabled.